When DockItemMover displaces a dock occupant, it builds its list of screens to search using a custom IntSpan range over model.screenCount. That helper and field are being retired. Screen ordering should stay the same, driven by the model's page count and the standard Kotlin range type.

When the dock slot is taken, the mover builds the candidate screens for the displaced item. It starts with the target screen, then walks every index from 0 up to the model's screen count, adding each one that isn't the target. Today that walk uses UiUtils.rangeUntil and casts the iterator to IntSpanIterator, checking its hasMore field. That ties the code to a custom range class and to model.screenCount. Since the model now reports pages via pageCount, and the IntSpan types are going away, I'm switching to RangesKt.until(0, model.pageCount) and the plain Iterator hasNext/next protocol. Other helpers are being moved to Kotlin stdlib calls in the same way, so this keeps things consistent.

The loop body stays as it is. Elements are boxed Numbers compared by intValue against screen. The upper bound stays exclusive, so behaviour should match the old rangeUntil, though I still need to confirm rangeUntil really was exclusive. With zero pages the range is empty, and only the target screen remains in the search order. Any other users of screenCount or IntSpan probably need the same update. A test should check the order: target first, then the remaining pages in ascending order.